The shared base activity still uses bare literals where the platform and library already have names. The snackbar duration is set to -1, and the status-bar branch checks an API level of 21. Readers have to know or look up what these numbers mean. We want these values to read by their meaning so the code is easier to review and harder to get wrong, with no change in behaviour.

In onCreate, BaseActivity sets up the toolbar, drawer, ad and SnackBarInstance, and calls setSnackBarDuration(-1). That -1 is the Material Snackbar's short-duration value, but nothing at the call site says so. Later the navigation setup checks Build.VERSION.SDK_INT against 21 before laying content out behind the status bar, and 21 is Lollipop. I'll use Snackbar.LENGTH_SHORT for the first and Build.VERSION_CODES.LOLLIPOP for the second. They have the same values, so the snackbar duration and the API cutoff stay exactly as they are. Only the Snackbar import is new, because Build is already used in the class. The same cleanup also runs in other classes: the storage-state check compares against Environment.MEDIA_MOUNTED instead of "mounted", and the crash-report permission check compares against PackageManager.PERMISSION_GRANTED instead of 0.

I am not touching the systemUiVisibility flags themselves. I am also not refactoring SnackBarInstance to take an enum, because that would widen a readability fix into an API change. There is nothing new to assert in a test. At most, a check that the base activity still shows its snackbar with a short duration, and still applies the flags on API 21 and above, would confirm nothing shifted.